In the pass card record screen, when a load-more request returns an empty or null page, the list footer never changes its text. The load-more button stays active, so the user cannot tell that nothing more exists. The footer should say loading is finished, or that there is no data when nothing was ever loaded.

Right now the response handler casts respones1.getData() to a YdjMsg array. If that array is null or has length zero, the handler returns at once. That return comes before the code further down that updates the footer text, so an empty page leaves the footer as it was, and the load-more button keeps its listener. The user sees a button that does nothing useful.

I don't want to write a second footer update inside that early exit. Instead I treat a null array as an empty one by replacing it with a zero-length YdjMsg array, and I drop the early return for the empty case. The loop then runs zero times and control reaches the normal footer logic. From the comment I plan to write, that logic probably shows "finished", or "no data" when nothing is loaded. The footer code below still needs a check that it handles zero new items and an empty list correctly. A test should feed it a null page and an empty page, both after earlier pages and with nothing loaded, and confirm the footer text each time.